SchedulerDayView still resolves its marked-row background and accent text colours through the project's own ContextColors helper. Other screens are moving to the standard AndroidX colour lookup. This view should do the same, so colour resolution is consistent across the UI and depends on the shared library rather than a local wrapper.

Today, when a day row is marked, the marked setter paints mainLayout with the schedulerRowSelected colour and tints nameView with colorAccent. Both go through ContextColors.getColor(getContext(), ...). When the row is unmarked, it falls back to Color.TRANSPARENT and the stored nameColor. The same ContextColors calls are being swapped for ContextCompat.getColor in CameraPreferencesFragment and SharingFragment. That leaves this view as one of the remaining places tied to the local helper.

I'll import androidx.core.content.ContextCompat and switch only those two lookups. The resource IDs from ResourceIds3 stay as they are, and so does the unmarked branch. ContextCompat.getColor takes the same context and resource-id arguments, so the call shape doesn't change. I'm assuming ContextColors was a thin wrapper, but I still need to check that it had no theme-specific fallback. A quick check should pin this down: toggle marked on and off and confirm the background and text colours match the resources, then revert to transparent and nameColor.